The benefit rows on the paywall do not behave correctly. When a row is drawn without its own confirm or dismiss handler, the built-in do-nothing fallback has the wrong type for the parameter it fills, so the defaulted path probably fails. Callers also cannot pass ordinary Kotlin function callbacks. The rows' entry animations are not staggered as intended either. Each row should wait the fade-in time plus one short step per position before appearing. The rows should work with standard no-argument callbacks and animate in a clean, predictable cascade.

Right now `DrawResourceContent` types `onConfirm` and `onDismiss` as `Action`. When the matching bit of `defaults` is set (0x20 for confirm, 0x40 for dismiss), it remembers a `new NoOpAction(26)` and casts it to `Action`. But `NoOpAction` only implements `DefaultsHolder3`. As far as I can tell it is not an `Action`, so that cast probably fails at runtime. It also has no `int` constructor to match the call. The restart lambda, `DrawResourceContentRestart`, stores the same `Action` fields, so the two must change together.

I'll retype both callbacks as `kotlin.jvm.functions.Function0`. That covers the parameters, the `confirm`/`dismiss`/`finalConfirm` locals, the casts after `rememberedValue()`, and the fields and constructor of `DrawResourceContentRestart`. Then `NoOpAction` implements `Function0<Unit>`. Its `invoke` just returns `Unit.INSTANCE`, and it gets both a no-arg constructor and one taking the lambda id, which it ignores. Another option is to wrap the no-op in some `Action` adapter. I prefer `Function0` because it is the type Kotlin callers already hand over. Keeping a custom interface would force every call site to adapt. The dirty-bit bookkeeping does not change: the masks, the `0x30000`/`0x180000` static flags and the 599186 skip check stay as they are.

The second issue is in `resourceModifier`. The stagger comes from `Constants.packKey(position, shortDuration)` and the delay from `Constants.pack(fadeInDuration, stagger)`. Going by their names, these probably combine values into a packed key rather than doing arithmetic, which would give a nonsensical delay; I'll confirm what they compute before replacing them. The comment states the intent: a step from position and `shortDuration`, added to `fadeInDuration`. So the delay should be `fadeInDuration + position * shortDuration`. `BenefitsList` starts positions at 1, so even the first row waits fade-in plus one step. `fadeOutDuration` still sets the length, and the call to `createEnterModifier` with changed 54 and defaults 0 stays the same. The product involves small numbers, so overflow is not a real concern. I'll still check the declared types of the duration fields.

Tests should pin down three things. First, `resourceModifier` for positions 1, 2 and 3 should produce delays of fade-in plus one, two and three short steps. Second, drawing a row with both default bits set should not throw, and the remembered callbacks should return `Unit` when invoked. Third, recomposition through the restart lambda should pass the same `Function0` instances back through.